TaskManager no longer lines up with the download request and map view it drives. It refers to request fields and a screen method that do not match the current classes, so the map's tile loading does not build and cannot run. Finished tile requests should leave the queue once every tile has loaded, so the next queued download can start.

TaskManager does three things with a DownloadRequest. It stamps the request with itself and an id when the request is added. It removes the request in removeIfDone once the request's status equals its doneStatus. In resumeTask it calls resumeDownload on the request's screen. DownloadRequest now exposes getScreen, which returns its MapView. It also tracks progress as loadedCount against the tile list, and MapView fills in imageCount with the request size. The old names manager, taskId, status and doneStatus are probably gone from the request, which is why this class no longer compiles. I will point the bookkeeping at listener and requestId.

I will also make "done" mean loadedCount equal to imageCount. That ties removal to the tile count the map supplied, and no separate status flag has to be kept in step. For the resume path I will call refreshLoadingState on the screen. I still need to confirm that MapView defines it and that it clears or updates the loading badge. A failed image decode is only logged, and loadedCount has already been counted for it, so a bad tile still lets the request finish. removeIfDone also assumes the id is present; an unknown id would throw, and callers should probably be checked for that. A test through the app harness should show that once a map request's tiles arrive, the request leaves the task table and the next queued request starts.